Several names in the casting code do not say what the things are. The controller factory's fifth provider is called a message bus, but the controller uses that dependency as its sources mapper. There is also an aliased listener import, a weak reference named "handler" that holds a manager, and a queue check named "load" that only compares. I want names that match their roles, so the code reads correctly, with no change in behaviour.

In CastRemoteControllerFactory the fifth dependency is stored as castMessageBus and passed positionally into CastPlayerController. Inside that controller the same slot is probably the castSourcesMapper property, which getQueueIndex is called on when seeking to a source that is not current. The mismatch makes the factory look as if it injects an unrelated bus. I will rename the field, the constructor parameter and the create parameter to castSourcesMapper. I leave the declared type Provider<CastMessageBus> alone in this pass, because changing it affects the wiring elsewhere and still needs a separate look. Argument order stays the same, so get() builds exactly the same object.

The related renames follow the same rule. In the controller, the queue index becomes itemId because queueJumpToItem takes that value, and the EventListener2 alias goes in favour of the plain import. The RouterCallback's handler reference becomes managerRef. loadQueue becomes hasMatchingQueue, and createQueueData becomes createQueueSource. In CastPlaybackController I drop the local player copy and read localPlayer directly. None of this should change logic. I expect existing tests to pass unchanged, and a factory test can check that the fifth provider's value reaches the controller.